In TrimPathContent, the field holding registered animation listeners is named `contents`. That name suggests drawable content rather than the callbacks that addListener stores and onValueChanged notifies. It should carry a name that says what it holds, so readers stop misreading it, with behaviour unchanged.

TrimPathContent keeps a public raw ArrayList called `contents`. addListener appends each AnimationListener to it. onValueChanged walks it by index, casts each element to AnimationListener, and calls onValueChanged on each in the order they were added. Nothing else in this class stores content objects there, so the name is simply wrong. In a class that implements Content, it invites confusion with the path contents that other content classes hold.

I'm renaming the field to `listeners` and updating its use in the constructor, onValueChanged and addListener. Order of notification, the index loop and the cast all stay as they are. I'm leaving the raw type and the loop style alone, so this stays a pure rename. The field is public, so any other class that reads `contents` on a TrimPathContent probably has to change too, and I still need to search for those uses. The tidy-up in StrokeContent is separate and unrelated. A test should check that listeners added through addListener are still all notified, in insertion order.